The station lists sent to the web client have no test that a station sitting on a disabled grader is kept out of them. The StationsDetailsListener and StationsEnabledListener outputs should both leave such a station out, so that operators never see, or pick, a station whose grader is switched off. The listener test for these lists should check this with one grader of the sample shed disabled. It should also leave the shared farm as it found it for the other tests.

The test class builds its packing session once in storeSession. It fetches the farm from IFarmService and passes it straight into ResultsFixture.session, so the farm is never kept. stationListsForTheWebClient only publishes to StationsAvailableListener and checks the select list's socket id and contents. Nothing exercises the details or enabled lists while a grader is disabled. To disable a grader I need the farm, so I keep it in a static field next to ps and line, and I build the session from that field.

For toggling I use the fixture helper ResultsFixture.withGraderDisabled(farm, 2, …). It looks up the grader in ServerHarness.SHED, disables it, runs the check and re-enables it in a finally block. That matters because the farm and session are shared statics. If a failed assertion left grader 2 disabled, the later StationsAvailableListener check and other tests would break. The same helper probably serves the scale graph checks in WebResultsJobsTest.

Inside the block I publish to StationsDetailsListener and read StationsDetailsListWebUpdates. The stationNumber values should be exactly "0". Then I publish to StationsEnabledListener and read StationsEnabledListWebUpdates. The graderNumber values should be exactly "1". These exact lists pin that the station on grader 2 is dropped from both outputs. I infer these values from the fixture's station layout and still need to confirm them against it. Whether the listeners already filter on grader.isEnabled() also still needs a look. If they don't, they have to be made to. The existing available-list assertions stay after the block, unchanged, and run with the grader enabled again.